The completed-trips fragment has two confusingly similar fields. mSelectedTripTypeId holds the server id, such as "7". mSelectedTypeId holds a spinner position, such as 3. The comments already have to explain that the second "id" is really a position, and getTodayDate names its SimpleDateFormat variable "date". These names make it easy to pass a position where an id is expected, or the other way round. Rename the position field and the formatter variable so the names say what they hold, with no change in behaviour.

In the fragment, mSelectedTripTypeId is a String server id that defaults to "7", and mSelectedTypeId is an int that defaults to 3. The comment on the int field says it is a spinner position, not a server id. The spinner listener sets mSelectedTripTypeId from mTripTypeIdArray.get(position) and then stores the position in mSelectedTypeId. Later, after the adapter is refreshed, mSelectedTypeId is used for three things: it is passed to mSpnTripType.setSelection, and it indexes both mTripTypeIdArray and mTripTypeNameArray. Because the name ends in "Id", a later edit could easily treat it as the server id. It also reads as a near-duplicate of mSelectedTripTypeId.

The fix is a pure rename. mSelectedTypeId becomes mSelectedTypePosition, and every use in the file changes with it: the field declaration, the assignment in the listener, and the three uses in the refresh block. The Javadoc on mSelectedTripTypeId mentions the old field name, so it needs the same update or the comment will point at a field that no longer exists. I'm not turning the pair into a single source of truth, for example by deriving the id from the position each time. That would change when and how the value is computed and could alter the order in the listener, where the id must be set before setDate runs. The field is private, so no other class should refer to it, though a quick project search is still worth doing. In getTodayDate, the local "date" sits right next to a Date called "today", so I'll rename it to "formatter" while I'm here.

No test should be needed beyond compiling. If I add one, it should confirm that on first load the spinner selects position 3 and the request uses id "7".